The binding base classes, including WidgetIconBinding, extend a base class and take a component type whose names are unclear: s_2 and f_2. We want them on the standard data binding base and component types, so the code reads clearly and builds against the real library.

Right now WidgetIconBinding extends s_2 and takes an f_2 component. Its constructor calls super with the root view first, then 0, then the component. The names tell a reader nothing. They also tie these classes to types other code may not match. The same pattern runs through the sibling bindings: UnlockItemBinding, ProgressLayoutBinding, TextBaseBinding and the others. So I'll switch them all together rather than patch only this class and leave mixed base types.

The standard ViewDataBinding constructor takes the component first, then the root and the listener count. So the super call has to be reordered, not just renamed. Skipping the reorder would not compile, or would silently mismatch. The documented field order stays as it is: viewDivider, then llTask. The comment says WidgetDiyBinding relies on it, passing bindings[4] and bindings[3], though that caller is probably worth a look. Callers passing an f_2 probably need updating to DataBindingComponent too. A test should check that viewDivider and llTask land on the right views.